Sharing from the Twitter screen and to Facebook should no longer award OpenFeint-style achievements. The social share flows are meant to be plain sharing actions with no game-stats side effects. Tweeting and Facebook sharing should keep working exactly as before otherwise.

Right now the tweet click handler in Twitter_F does a few things after its early return. It tracks the "/TWITTER/tweet" page view and calls GameStats.getInstance().achievement(GameStats.OF_ACHIEVEMENT_TWITTER). Then it opens the browser intent with the encoded tweet. Share.facebook does the same thing with OF_ACHIEVEMENT_FACEBOOK before it builds the share URL. I want both shares to stop touching GameStats. I'll delete the achievement calls rather than guard them behind a flag, so the share paths carry no dependency on the stats layer. After that, the GameStats import in this fragment is unused and has to go. Share probably still imports it too, and that needs a look.

The analytics tracking and the browser intents stay exactly as they are. Whether the two achievement constants, or GameStats itself, are still referenced anywhere else needs a search before anything more is pruned. A test should pin down three things: tapping tweet still launches the chooser with the Twitter URL, the Facebook share still opens its URL, and neither one invokes GameStats.